In the JAHIS input screen, doctor and patient advice memos appear together in one list ordered by date. Once they are mixed, a memo can end up bound to the wrong record, so editing it changes another advice. Each memo should stay tied to its own record.

Right now I concatenate doctorAdvices and patientAdvices, sort by the first element of each pair (the date), and pass the forEachIndexed index to setup. That index is the position in the merged, sorted list. setup probably uses it to find the entry inside the list for that advice's own type, doctor or patient, given that it already picks a different column length per type. Once the sort interleaves the two lists, the merged position no longer matches the per-type position, so the wrong entry is read or written, or the index goes past the end of the shorter list.

The fix is to keep each advice's index within its own list through the merge. I wrap each list with withIndex() before concatenating, sort by value.first, and destructure into typeIndex and advice. I pass typeIndex to setup and keep the merged index only for the index == 0 check, which marks the first memo in display order. A test should mix the two lists with interleaved dates and confirm that editing each memo updates the right entry in the right list.